The standard cashier tracking code no longer builds. HBStandardCashierFLTrack, and a few neighbouring cashier files, call shared helpers with parameter names, lambda shapes and argument types that the helpers do not accept. Until this is fixed, none of the standard cashier tracking events can ship: enter, page-in, refresh, sign-pay exposure, more-click, pay click, sign click, page-out and exit. The call sites should be brought in line with the current helper signatures so the module compiles again. Every event should report exactly the same keys and values it was meant to report.

Every event method here follows the same steps. It creates a mutable string map and calls buildEventBasic with a type, code, name and sessionId. It then calls buildBasicParams, optionally with a selected channel, fills related info through buildRelatedInfo, and calls track. The calls pass amsType, amsCode and amsName. The buildRelatedInfo lambdas call putAll and putNotNull as if the map were the receiver. The current helpers in CashierBaseFLTrack apparently expect eventType, eventKey and eventDesc, and hand the map to the lambda as a parameter rather than as the receiver. The calls and the declarations have drifted apart, so the file fails to compile on every event.

Some flag names have drifted too. getChannelRelatedInfo is called with isBalanceSign = false, but the parameter it probably means is includeFoldInfo. The sign-click call to getSignStatusRelatedInfo also passes isBalanceSign = false, and there the matching parameter looks like includeSupportAgreement. I'll check both declarations before renaming, because a named argument bound to the wrong flag would still compile and quietly change what gets reported. The comment in more-click names the flag explicitly, so it needs the new name as well.

PayChannelDataTransfer.getCurSelectChannelItem appears to take mutable lists, while showList and foldList come in as List. I could widen that helper's signature. It is shared with StandardCashierTrack, though, so I'll pass toMutableList() copies at each call site and leave the helper alone. The copy holds the same PayTypeBean references, so the selected channel that gets found is the same object. If the helper writes to the list, those writes now land on a copy and not on the caller's list. That is probably harmless for a read, but I still need to look. getDisplayRelatedInfo and getResultRelatedInfo are declared as Map<String, Any?>. They feed putAll into the related-info map, which probably wants non-null values, so I'll declare them as Map<String, Any>. The helpers they merge from apparently return non-null values already, so the new type should fit without extra filtering.

Nearby files have the same kind of mismatch, and they have to compile together with this one. In StandardCashierTrack, the getZhiMaAPSOFilterResult named arguments become cashierType, orders and zhiMaAPSOModel, and the misnamed clickPayBtn and expose become isPay and isExpose. The PayTypeBean extensions must call isSupportComposePay() and isZhiMaAPSOChannel() as functions. putNotEmpty needs to accept maps that take String values, and buildRequest needs to accept nullable values. The rest, such as the logger tag overload and the zhima params type, are small adjustments of the same sort.

Behaviour must not move. The top-level channelCode still appears only where a channel is passed to buildBasicParams. In enter and more-click it stays absent. The zhima filter info is still added only on page-in, and it is built from a null result when payTypeData or its channelList is null. In more-click, isClickUse is still always "1" or "0", and channelCode is written into related info only when clickChannel is non-null. Page-out and exit still read the selected channel again at call time.

A test should build the params for each event and check a few things. The event type, key and description should land under the expected keys. The related-info contents should match the expected per-event combination, especially the false flag values for channel and sign-status info in more-click, pay click, sign click and the result info. The channel found from copied lists should be the same one the original lists select.